The list filter child adapter, like several other adapters and activities, refers to its row layout and its unchecked text colour by raw numeric resource IDs. These break whenever resources are regenerated and are unreadable. It should use the symbolic resource references, with no change to how rows look.

Right now `getItemLayoutId` returns a bare integer, and the unchecked branch in the ViewHolder passes another bare integer to `ContextCompat.getColor`. Those values are only valid for one build of the R class. If resources are added or reordered, they can silently point at the wrong layout or colour, or crash. Nobody reading them can tell what they mean either. The checked branch already resolves `colorAccent` through the theme, so only the unchecked colour needs attention. I'm mapping the layout to `R.layout.item_list_filter_child` and the colour to `R.color.text_main_222`. That colour ID appears in other adapters and activities too, which suggests it's a shared main text colour.

I'm not changing any behaviour. Both branches keep setting the text colour, so recycled rows don't carry a stale highlight, and the check box is still bound and then hidden. The same cleanup is running across the sibling adapters and activities, so the names should stay consistent with theirs. A test should inflate a row and confirm the expected layout loads. It should also check that an unchecked item's text colour matches the resolved `text_main_222`.